When a phone bind finishes, the page in the bind web view should learn the result. Today the result goes through a shared, app-wide web view reference with a generic callback script, so the page that asked for the binding may miss it or get the wrong callback.

Right now `BindPhoneRunnable` posts the finishable-activity event, finishes the activity, and then reads the static `AppConst.webView`. If that field is non-null, it builds a script with `MeltaZaJsFunBindPhone.buildCallbackScript(loginType, bindToken, requestTime)` and posts a `WebViewScriptRunnable`. The trouble is where the web view comes from. `AppConst.webView` is a general slot, not the view that started the bind. The script is also the generic callback, not the associate-phone one the bind page expects.

I'll take the view from `BindPhoneHelper.webView` and build the script with `buildAssocPhoneScript`. The view is read once into a final local. The script runs later through `post`, and rereading a static field there could yield null or a different view than the one checked. With the local, the null check and the `loadUrl` call use the same instance. A small lambda calling `loadUrl` replaces `WebViewScriptRunnable`. That class still needs a look, since it may now have no other users.

I also need the `CommonWebView` import, and I should confirm that whoever opens the bind page sets `BindPhoneHelper.webView`. Tests should pin down three things. When the helper's view is set, exactly the associate-phone script built from `loginType`, `bindToken` and `requestTime` gets loaded. When it is null, nothing is posted. The event post and `finishActivity()` still happen in both cases.